Every dialog fragment that is shown as a shared instance pairs its show call with fm.executePendingTransactions(). This repeats the same guard against a quick double tap adding the dialog twice, and any new caller that forgets the flush brings the bug back. Double-show protection should be built into the dialog base class.

Today each static show helper, such as the two in CustomerServiceV2Fragment, checks isAdded, calls show(fm, tag), and then flushes with fm.executePendingTransactions(). The flush is what makes the isAdded guard work. Without it, the add transaction is still pending when a second tap arrives, so isAdded is still false and the same instance would be added twice. Because the flush sits in every caller, it is duplicated across many dialogs and is easy to leave out. I am moving it into an override of show(manager, tag) in BaseDialogFragment that calls super and then executes pending transactions. Every subclass then gets it without doing anything.

The callers then drop their own flush. Here, both the config callback path and the phone-argument path shrink to a single guarded show. The arguments are still set before the check, so a second call only updates the phone. Other callers that bypass BaseDialogFragment.show, or that use showNow or a commit they build themselves, would not get the flush and still need a look. A test should call show twice in a row on the same instance and assert that only one fragment with the tag is added.